In the activities' onKeyDown overrides, the local that holds the return value has names like isFinished or isSuccess. These misread what onKeyDown returns, which is whether the key event was handled. The naming should say that, consistently across the activities, so readers don't misunderstand the back-key flow.

In CitizenActivity.onKeyDown the result variable is called isFinished. It starts as true, stays true when Back closes the visible category overlay, and otherwise takes whatever super.onKeyDown returns. That value is Android's "event consumed" flag. It does not mean the activity finished. The name suggests the activity is closing, which is the opposite of the overlay case. TopListActivity has the same structure under the name isSuccess. I'm renaming both to isHandled so each matches the framework contract and they read alike.

This is a pure rename. The condition, which checks KEYCODE_BACK and that _categoryView is VISIBLE, stays as it is. So do the re-enabling of _listView, the animated hide, the true return after closing the overlay, and the delegation to super. I'll check the other activities for the same pattern and name it the same way. No new test is needed. The existing behaviour to keep is that Back returns true and hides the overlay when it is visible, and defers to super otherwise.